The WebView helpers for caching and restoring page state, and the visibility check on views, are being reshaped so that they are called on the object they act on. The fragment still calls the old forms, which no longer match and will not compile. The fragment should build against the new style without any change in behaviour: state saving and restoring, and hiding failed pages behind the no-internet view.

This fragment calls restoreWebViewStateFromFileCache and saveWebViewStateInFileCache as free functions with the WebView as the first argument. In its page callbacks it calls noInternetView.isVisible() as a method. The helpers are moving to extensions on WebView, and visibility is being read as a property. So I only switch these call sites to webView.restoreWebViewStateFromFileCache(viewStateFileName), webView.saveWebViewStateInFileCache(viewStateFileName) and noInternetView.isVisible. I don't keep the old signatures as wrappers, because two ways to call the same thing would make the call style inconsistent again. The same sweep reaches WebViewActivity (webView.onDestroy(), delay(300L) { … }, isVisible) and WebAuthActivity (createWebView(getContextForWebView())). I still need to check any remaining callers elsewhere.

The control flow must stay the same. Restore still runs only when savedInstanceState is non-null, and it reads from the file cache, not the bundle. Saving is still guarded by this::webView.isInitialized, because touching the lateinit webView before createNewWebView throws. onPageCommitVisible and onPageFinished still return early while the no-internet view is showing, so a failed load never becomes visible and no scripts are injected. A useful test recreates the fragment, for example by rotating, and checks that the page state comes back. A second test triggers a main-frame error and checks that the WebView stays hidden after the later page callbacks.